Publishing a secret from the "my secret" screen picks its new data id badly. The lookup skips some stored secrets and only covers part of the table, so the id can collide with or fall below an existing one. With too few stored secrets, saving fails outright. A new secret should always get an id one above the largest stored one, and 1 when none exist.

When the screen is created, MeMimiActivity reads the stored MimiData rows through a GreenDao query builder. The query skips the first 12 rows with offset(12), caps the result at 300 with limit(300), and orders by Id rather than Data_id. On publish, the new Data_id is the last element's Data_id plus 1. That last element is the one with the highest Id inside that window, which need not hold the largest Data_id. It also ignores anything past the 300-row cap. If 12 or fewer rows are stored, the list is empty and list.get(list.size() - 1) throws. So I am dropping the offset and limit and ordering by Data_id ascending, which makes the last element carry the maximum. When the list is empty, the new id falls back to 1.

The list is still filled only once, at creation, so rows inserted later are not seen when the next id is computed. That is noted in a comment and probably needs a separate look. Tests should cover three cases: an empty store yields id 1; a store with few rows yields max+1; Data_id values that disagree with Id order still produce max+1.